The picture visualizer screen is out of step with the shared navigation and UI layers. Those layers now hand screens a NavHostController and expose navigation arguments through SavedValueProvider. Remote pictures are drawn by the async image component, and the small helpers the screen relied on for layout node setup, content types and parameter checks are being retired. Until the screen is moved onto these APIs it no longer fits the ScreenRenderer contract the other screens follow. The wanted outcome is the same gallery as today: a zoomable pager above a row of thumbnails, with arguments loaded once per view model.

Today PictureVisualizerScreen takes a NavController in both createStore and onViewModelCreated. It remembers a Function1 over NavArguments keyed on the RequestViewModel instance and passes it to NavArgumentsEffect, and dispatchLoad wraps those arguments in a PictureVisualizerViewContract.Event.Load. The pager draws each URL with AppImage. The thumbnail LazyRow is built from NullContentType, ItemContentType and ThumbnailItemContent. The column node's measure policy, locals and key hash go through MeasurePolicyUpdater and CompositeKeyHashUpdater. Row padding comes from PaddingKt, and the parameter check plus group start goes through ComposeOutlines.

The need comes from the shared layers moving. The other screens that change alongside this one, EditTextScreen and the home screen among them, now import NavHostController, and the navigation package exposes SavedValueProvider. So ScreenRenderer probably expects a NavHostController now, and NavArgumentsEffect probably hands back a SavedValueProvider. Those other screens also stop importing their own key-hash and node updater helpers. I plan to follow the same pattern here and not keep a private copy of the old helpers, so every screen sets up nodes the same way.

I change the navController type in createStore and onViewModelCreated, and retype the remembered lambda and dispatchLoad to take a SavedValueProvider. The remember logic stays as it is. A new callback is stored only when the view model differs or nothing is remembered yet. That keeps NavArgumentsEffect getting the same function object across recompositions. Event.Load has to accept a SavedValueProvider, so the contract needs a look. The image call moves to AppAsyncImageKt.AppAsyncImage with the same argument list and the same 48 and 124 flags. I still need to confirm that its parameter layout matches AppImage's, or those masks would mark the wrong defaults.

For the thumbnails I use NullKeyMapper from app.component as the content-type source, ItemIndexContent for the per-index type, and ItemContentRenderer for the item body. I cast the ComposableLambdaImpl to Function4 so it fits the items(size, key, contentType, content) signature. Keys stay null, as now. Padding and spacedBy both come from LayoutCompat with the same spacing of 10. createStore's group start goes through AdditionalDataComposables.beginGroup with the same key, -701822764, and the same trace label.

For the column node I stop using the two updater wrappers and set the node fields directly through RuntimeCompat. I set the measure policy, then the resolved composition locals, then the composite key hash, and then reconcile with the node companion's deactivated-node assertion. The materialized modifier comes last, before any children are emitted, which matches the existing comment. Keeping this order matters because the composer's slot table depends on the same sequence every time. The weighted pager and the changed-check guarding the LazyRow builder stay as they are. The non-short-circuit | in that check keeps the slot order stable, so I leave it alone.

A test should pin down a few things. Recomposing with the same view model must not re-run the load effect with a new callback. A fresh view model must get a Load event carrying the provided SavedValueProvider. The pager must show one page per URL using the async image. The thumbnail row must hold exactly state.urls.size items, and selecting one must update the current URL that the pager observes. A screenshot or semantics check that the pager takes the remaining height above the padded thumbnail row would catch a wrong modifier or measure-policy order.